When a doctor has a patient chat open, replies from the patient do not appear. The message list shows only what was loaded when the screen opened and what the doctor sends. A reply stays invisible until the chat is closed and opened again, so a live conversation looks stuck. Incoming messages for the open conversation should show up in the list as they arrive. Messages for other conversations should not disturb it.

Right now the chat fragment loads the conversation once through refreshMessages() when its view is set up. It calls it again only after sendTextMessage. Nothing tells it that the chat manager has received something, so the adapter keeps its stale list. The fix is to subscribe to the SDK's message events while the view exists. I register an EMMessageListener with chatManager() at the end of view setup and remove it in onDestroyView. That keeps a dead view from being posted to and avoids leaking the fragment.

In onMessageReceived I check each received message's conversationId() against this fragment's conversationId. On the first match I refresh once and stop, so a batch costs one reload. The callback probably arrives off the main thread, so I post refreshMessages to chatLayout and don't touch the adapter directly. The other callbacks (cmd, read, delivered, recalled, changed) get empty bodies for now. Re-reading the whole conversation is simpler than appending single items, and it reuses the existing ordering.

The test should import a received text message from the patient into the open conversation through importMessages. It should then wait for the list to grow from two to three rows and check the new row's text. Finally it should confirm the stored conversation now holds three messages. Whether importMessages actually fires the listener in the test setup still needs a look.